When the tag-selection dialog for creating a work is destroyed and recreated, for example after a screen rotation or after the process is killed and restored, it comes back with no tags to choose from. The tags passed in when the dialog is opened should survive recreation so the user still sees and can pick from the same list.

Right now newInstance(List<AuthorWorksTag> tags) builds an empty Bundle and sets it as the fragment's arguments, but never puts the tag list into it. The list probably reaches the dialog some other way and ends up in the tags field. When the system recreates the fragment it only restores the arguments and calls the no-arg constructor, so tags comes back empty and the grid has nothing to show. Fragment arguments are the supported way to carry construction data across recreation, so I'll serialize a copy of the list into the Bundle under a private key. Wrapping it in a new ArrayList matters: the caller's List may not be Serializable, and copying also keeps later outside changes from reaching it. Serializing the list assumes AuthorWorksTag is Serializable, which I still need to confirm.

In the setup code, right after binding, I refill tags from the arguments only when tags is empty and the arguments exist. That way a normal first open, where tags may already be filled, is not doubled. This has to happen before the selected-count seeding, because that count is taken from tags already marked selected, and the limit of 6 includes them. A test should recreate the dialog and check that the same tags show up, with their selected state and the count intact.